MainViewModel and the code that reads its user info still carry null-checks, non-null assertions and casts that the types no longer need. The compiler flags them, and readers wonder whether a value can really be null. Callers of `userInfoData`, such as the follow handling in `UserVideoListMainFragment`, also have to cast it to `Resource<JSONObject>` by hand. The code should lean on the declared types, so these warnings and manual casts go away with no change in behaviour.

Right now the registration `flatMap` treats its argument as nullable with `it?.`, although the call probably returns a non-null JSON object. The insert-ahead logic for `fastNewData` asserts `currentPosition!!` twice, although it is probably non-nullable in that scope. Both user-info seeding paths write `author.clone() as JSONObject` and `userInfo.clone() as JSONObject`, which only makes sense if `clone()` returned something wider. The fragment casts `mainViewModel.userInfoData.value` to `Resource<JSONObject>?` before reading or writing `have_followed`. I should confirm each of these against the actual signatures. Once the types are precise, every one of these constructs is redundant. I prefer removing them to suppressing the warnings, because stale `!!` and casts hide real nullability changes later.

I keep the checks that still matter. `getJSONObject("data")?.` stays, since that lookup can yield null. `TextUtils.isEmpty(id)` still guards a null or empty id. The bounds check `currentPosition + 2 >= avData.size` stays exactly as it is, so items are still appended at the end or inserted two after the current position. A test should pin down three things. Registration calls `UserAction.registerUser` only for a non-empty id. Fast feed data lands at the same index as before. A `FollowEvent` with a differing follow state updates the cached user info in place. The cached user info must remain a copy of the feed's author, so the mutation does not touch the feed item itself.